ExcelView's editable input field is reachable as a field called sheetTabs. That name suggests the row of sheet tabs, not the text editor. Anyone reading the button listeners or tests is misled. The field should have a name that says it is the input bar. Behaviour must not change.

Today PointerLocTouchListener toggles the single caret handle on owner.sheetTabs. When the handle is showing, a release sets showHandle to false and redraws. Otherwise it clears wordMode, sets showHandle and calls placeSingleHandle. The object is plainly the text editor: it has wordMode, showHandle, text and placeHandles. So the name sheetTabs describes the wrong thing. I rename the field on ExcelView to inputBar. The test suite already talks about "the input bar", so that name matches how people refer to it. I keep every call and branch exactly as it is, including the class comment's description of the toggle. Only the name changes.

A rename like this fails at compile time if any reference is missed. So I update every user of the field together: SelectionTouchListener, SelectAllTouchListener, CellTouchListener, SheetScreenTest, and probably ExcelView's own declaration and layout wiring, which still need a look. No new test is needed. The existing tests, such as inputBarTypesDeletesAndCommitsOnEnter, should pass unchanged apart from the field name. That confirms that typing, deleting and committing with Enter still work through the renamed field.